Our test helper can only send a call over the "cgfido.native" channel and then block until the reply arrives. Tests that need to act while a call is still pending, such as confirming a transaction or letting a biometric prompt finish, cannot be written. Tests need a way to start a call without waiting for it.

Right now `Host.call` builds the arguments map from the key/value pairs and sends a `MethodCall` through the engine's binary messenger with a `Reply` as the callback. It then runs `await(() -> reply.done)` before returning. That works for calls that finish on their own. It fails when the app posts something that the test itself must answer first, because the wait happens inside the helper before the test gets control back.

I'll move the building and sending into a separate `send` that returns the `Reply` right away. `call` then becomes `send` followed by the same await, so its existing callers behave exactly as before. I considered adding a "don't wait" flag to `call`, but the varargs key/value list makes an extra parameter awkward and easy to misread. Since `send` no longer waits, it doesn't need `throws Exception`. A caller that uses `send` has to check `reply.done` itself, so I still need to confirm that `await` is reachable from the test class.

A test should pin down two things. A call started with `send` stays pending until the test does its part, such as confirming or letting the prompt succeed. `call` still returns only after `done` is set.